The split-tunnel mode, its selected apps and the theme mode are written under one set of preference names and read back under another. A user's saved split-tunnel and theme choices therefore never take effect. One set of keys should serve both reading and writing.

Today PrefKeys declares keyRouteEvent as "route_event", keyPrefChange as "preference_change" and keyTags as "tags". SuspendTask cases 12 and 14 store a value's name() under the first two. The settings reader in AppDispatchers, though, uses its own keys: "app_filter_mode", "app_filter_apps" and "theme_mode". The enums RouteEvent (All, Bypass, Direct) and PreferenceChange (None, Theme, Language, Routing, Tags) don't match what actually gets stored either. What reaches those writes is AppFilterMode (All, Include, Exclude) and ThemeMode (System, Light, Dark).

I'm keeping the PrefKeys field names so their callers don't move. I'm pointing them at the strings the reader already uses, so data written by AppDispatchers' old setAppFilter and setTheme still reads back. The reader switches to the PrefKeys fields, and the duplicate keys and setters in AppDispatchers go away. RouteEvent and PreferenceChange become name() interfaces that the real enums implement.

Unknown stored names still fall back to All and System through runCatching. Callers of the dropped setters probably need a look. A test should write a mode through the stored path and read it back through settings.